The push repository implementation no longer lines up with the push repository interface or with the code around it. Its method names differ from what the interface declares and what PushServiceDelegate calls. Its endpoints return untyped results. It also reads preferences, config, signed-in info and HttpParams through accessors that no longer match those APIs. The implementation should satisfy the interface as declared, and each push endpoint should return its proper response type so callers can read fields such as `result` and the settings items. The request behaviour and token storage should stay as they are today.

Today PushServiceRepositoryImpl exposes fetchPushEventAgree, fetchPushSettingData, fetchPushSettingItemStateProc, updatePushToken, fetchSmartMatchMainUpdate and registerPushToken. Most of them return Result<Any>. The interface declares postPushEventAgree returning Result<ResponseSimple>, fetchPushInfo returning Result<ResponseDeviceInfoUpdate>, updateToken and registerToken returning nothing, and getToken. The delegate calls fetchPushSettingInfo, updateSubItemState with a map of "set_key" and "set_value", and smartMatchMainUpdate, and then reads response.result and response.push.common.items. So the names and the result types are what break. An untyped Any gives the delegate nothing to read.

One option would be to loosen the interface to Any and cast in the delegate. That scatters unchecked casts across every caller. It also hides mismatches until runtime, and ServerApiDataSource.fetch already takes a type parameter. I'll rename each override to the interface name and pass the concrete response type to fetch instead. The types are ResponseSimple for the agreement, ResponseDeviceInfoUpdate for device info, ResponsePushSettingDataInfo for settings, ResponsePushItemStat for the item state and ResponsePushSmartMainUpdate for the smart-match update. The item-state map narrows to Map<String, String>, which matches the two string keys the delegate sends.

The supporting calls have to follow the APIs as they are now. HttpParams.getInstance takes a second argument, and NPayActivity already passes null, so I do the same everywhere. The cid comes from Config.cidParam. The cached token is read through getPreferences().getSavedRegisterToken() and written with setSavedRegisterToken, and the class KDoc should name getPreferences() to match. The signed-in data comes from signDataSource.signedInfo. Its type exposes userType, providerCode and storeCode where the code used memberType, userId and userNo. I'll also make the constructor parameter a private val and drop the separate signDataSource field, which only copied it.

Behaviour must not drift while I do this. fetchPushInfo still calls HttpParams.clear() before getInstance. The encrypted userid is still set only when the type is "B" and both identifying fields are non-empty, built as the two joined by an underscore and passed through SeedSecurity.encrypt. The settings and item-state calls keep the initialize-then-encrypt sequence. updateToken must still read the stored token into prev_token before any write. Both updateToken and registerToken persist the returned token only when the result is "true" and the token is non-empty, and they leave storage alone on failure. getToken stays a read of the stored value and does not ask FCM. The inline comments still say userId and userNo. That wording is now slightly off, and it is worth a look afterwards.

Other pieces have to agree with these signatures. The interface now declares fetchFCMToken returning Result<String>. The existing helper that wraps addOnCompleteListener with FcmTokenListener probably has to satisfy it, so its name and signature need checking. The interface drops fetchDeviceStatus, and any remaining callers of the old names need a sweep, including the PushService implementation and DI wiring.

Tests should pin several things. Each method deserialises into its declared response type. The userid parameter is present only for type "B" with both fields non-empty, and absent otherwise. prev_token carries the old stored token on updateToken. The stored token changes only when result is "true" and the returned token is non-empty, for both updateToken and registerToken. The item-state call forwards the raw map alongside the params.